The search icon in the BelvoTix top bar still uses the old theme helpers, the old top-bar package and view-model members that no longer exist in that form, so it no longer fits the rest of the app. It should work against the current theme and view-model APIs and look like the filters action beside it. The behaviour must stay the same: a highlight while loading, and a badge for queries of three or more characters when not loading.

Today SearchActionContent colours the icon background with themeColors().ui.color while viewModel.isLoading is true. It shows a badge in themeColors().badge.color when filtersState.searchQuery has at least three characters and nothing is loading. LocalTopBarColors comes from the topbar package. The sibling FiltersActionContent is moving to getColors() and getCurrentTheme() from theme, with TopBarColor under app.theme. The view model exposes loading through isLoading() and filters through getFiltersState(), where the query lives in nameFilter. So this file has to follow: change the imports, call isLoading() as a function, and read getFiltersState().nameFilter. filtersState also becomes public on the view model, but I use the getter so this file reads filters the same way as the bottom sheet filters. I take the colours from the filters action: button().background() for the loading highlight and colorsOfBorder.background() for the badge dot, so the two actions match.

The rounded-corner rule based on ThemeMode.DARK stays as it is. The three-character threshold also stays as it is: "mes" shows the badge and "me" does not, and loading always hides it. A test should pin that threshold, hide the badge while loading, and check the highlight colour only while loading.